Several fields on the shared app state have names that say the opposite of what they hold. The "go to album" actions store the album id and name in fields called artistId and artistName, and "go to artist" stores artist data in albumId and albumName. The flag that switches list rows into selection mode after a long press is called premium, and the flag that hides real song info is called paused. Anyone reading or changing these screens is easily misled. The fields should be renamed for what they mean everywhere they are used, with no change in behaviour.

Right now the song list adapter, the playing-queue adapter and the now-playing screens all talk to one shared state object through field names that do not match their use. In bindSongRow, the check on appState.paused decides whether a row shows the real title or a placeholder, so it has nothing to do with playback being paused. In onLongClick, appState.premium is set to true so that later plain taps toggle selection instead of starting playback; onClick then tests the same field. The popup handlers write the album id and album name into artistId and artistName before calling AppHelper.openAlbumDetail, and the artist values into albumId and albumName before openArtistDetail. Elsewhere, startTime holds the id of the last song whose art was loaded, ready is a one-shot refresh flag, retryCount picks the playlist menu type, genreId holds the playlist id, and notifyOnStop marks that playlists changed.

The fix is a plain rename to names that say what the values are: showDefaultInfo, selectionMode, selectedAlbumId and selectedAlbumName, selectedArtistId and selectedArtistName, lastSongId, refreshOpenScreen, playlistType, selectedPlaylistId and playlistsChanged. I am renaming rather than just adding comments, because comments at every call site would drift and the swapped album/artist names would keep inviting a wrong "fix". I am also not moving the values into intent extras here. That would change how the detail screens get their data, and this step should keep behaviour identical.

Every reader of these fields has to move at the same time. That probably includes the album and artist detail screens, EditInfo, the playlist detail screen and whatever sets the default-info flag, and I still need to check each of them. A stale reader that compiles against a leftover field would break navigation without any error, so the old names should disappear completely. Then the compiler will catch any place I miss. The getter calls that feed these fields, such as getPath for the album name and getDateAdded for the artist id, are unclear to me. I leave them alone in this rename and note them for a separate look.

A test should pin down that a long press puts the list into selection mode, so that a later tap toggles selection instead of starting playback. It should also check that "go to album" and "go to artist" open the detail screens with the values each screen expects.